The video generation service's peer reads video batch states, but the application component never supplies where they come from. Nothing binds the batch state DAO provider, so that consumer can't be built. Bind it to the wallpaper database's video batch state store, which already holds that data.

Right now the component builds one cached provider for the WallpaperDatabase, created with the application and a DatabaseConfig from ModuleProvider(4). It binds settingsProvider to that database's wallpaperAssetDao. batchStateDaoProvider is a field on the component, but nothing in this section binds it, so whatever depends on it for the video generation service's peer has nothing to resolve. The fix is to bind batchStateDaoProvider to videoBatchStateDao() from that same cached wallpaperDatabase provider. I shouldn't open a second database or call WallpaperDatabase.create again, because two instances over the same storage would split state. ProviderUtils.cached keeps the database lazy and single.

I still need to confirm that videoBatchStateDao() exists on WallpaperDatabase and that batchStateDaoProvider is declared and not bound anywhere else. A test should resolve both DAOs and check that they come from the same database instance, and that the video service's peer is given the batch state DAO.